The startup timing code in BaseActivity's onCreate stores each phase's start time in a variable called time1, time2 or time3. The names say nothing about which phase they measure, so the log lines are harder to read and easy to pair with the wrong variable. Give each variable a name that matches its phase. Logging behaviour and output must stay exactly as they are.

Right now onCreate records System.currentTimeMillis() in three locals, time1, time2 and time3. These sit before initToolbar, inflateView and onViewCreated. After each call a "CountTime" message is logged with the elapsed time. An earlier `time` variable times the init step, so the numbered suffixes only make sense next to it. When I read a log line I have to trace back to find which stopwatch it uses. That is where a future edit could easily subtract the wrong start value. Naming each variable after the phase it times fixes this: toolbarStart, inflateStart and viewCreatedStart.

This is a rename and nothing else. The order of calls stays the same, the log tags and message prefixes stay the same, and so does the arithmetic. I won't pull the timing into a helper or change the log text, because that would change output someone may be grepping for. The original `time` variable is left as is. Each new name is used only within onCreate, so nothing else in the file needs to change. There is no behaviour here that a test could usefully check. Compiling the file and seeing identical log output is enough.